This activity in the BodyByildingDiet package no longer builds. Its imports point at short package names such as tasks, ads, interstitial, review and billing, and its calls use single-letter method names like a(), b(), c() on the banner views, the billing client, billing results, purchases and builders. None of these resolve against the AdMob, Play Billing, Play Core review and Tasks libraries the project depends on. The activity should compile and work against those libraries and the project's own ad helper again. Ads, in-app purchases and the review prompt should behave as before, so the screen can ship with the rest of the app.

Right now the activity refers to types through packages that are not the libraries the project actually pulls in. It imports ReviewTask from tasks, AdError, AdRequest and FullScreenCallback from ads, the listener and params classes from billing, and AdBannerHelper and AdManager from adhelper. On top of that, the method calls are opaque. bannerAdTop.a() is clearly meant to tear the view down, billingResult.b() is compared against BillingResponseCode values, and purchase.c().get(0) is read as a product id. It is unclear what these names refer to, but they are not the public API, so the file cannot compile. The sibling activities I am fixing alongside this one have the same problem, and I want all of them to end up consistent.

My approach is to map every call to the real SDK member by what the surrounding code does with it. A value compared to a response code is getResponseCode(), and the string that gets logged is getDebugMessage(). The state checked against PurchaseState.PURCHASED is getPurchaseState(), the token handed to ConsumeParams is getPurchaseToken(), and the list indexed for the ordered item is getProducts(). On the builders, BillingClient.newBuilder(this) takes enablePendingPurchases(), setListener and build(). SkuDetailsParams and BillingFlowParams take newBuilder() and build(). AdView cleanup is destroy(), and AdRequest is built with AdRequest.Builder. FullScreenCallback becomes FullScreenContentCallback, since that is the type whose onAdDismissedFullScreenContent override this code already writes. For the review flow, the Tasks library has no ReviewTask, so I use com.google.android.gms.tasks.Task.

I could make the review methods generic, with Task<ReviewInfo> and Task<Void>, the way EssentialNutrientsforBodyBuilding does. Here I keep raw Task instead. onReviewInfoReady already casts getResult() to ReviewInfo, and the lambdas pass the task straight through. Keeping the change to a type swap leaves the logic alone. The cost is unchecked warnings, which I can clean up later.

For the project helper, the other activities call AdBannerHelper.destroyBanner() and import it from ads, so I point this file at the same package and method. I should still confirm that ads.AdBannerHelper and ads.AdManager really exist under that package and that destroyBanner() is static. That cleanup appears in several places: the interstitial dismissal callback, the back handling, the two navigation click handlers and the teardown near the review code. Every one of them needs the same destroy() and destroyBanner() calls, or one path will miss the rename.

There are a few edge cases to keep in mind. The SKU flow still depends on skuDetailsList ordering through get(0), get(1) and get(2), and I am not touching that here. querySkuDetailsAsync and SkuDetailsParams are older billing APIs, so I need to check that the billing library version still ships them alongside queryPurchasesAsync with QueryPurchasesParams. If it doesn't, the build fails somewhere else. The launchBillingFlow result is read and then discarded, which stays the same. Because these imports are shared with EssentialNutrientsforBodyBuilding and the BodyBuildingDietPlan activities, every file that uses these imports needs the same treatment. Files I haven't opened yet probably have the same pattern.

The first test is simply that the module compiles. Beyond that, an instrumented or manual check should confirm a few behaviours. Dismissing the interstitial finishes the activity and destroys both banners. A billing setup that returns OK goes on to query product details. A purchase in the PURCHASED state gets consumed with its token. The review request launches the flow once the info task succeeds, and resets reviewState to 0 when it fails.